The multi-purpose lambda class that many callers dispatch by an integer case index lives in app.ui under a misleading name, ActionLambda3. It should move to the lambdas package with a name that fits its role, so callers across the codebase find it under a clearer home and name.

SwitchingLambda builds accessibility semantics for a divider. In one case it registers a semantics action with j3.y_2.o. That action is an ActionLambda3 built with case index 1 around a StateUpdater for ptc. The same class, imported from app.ui, is used in ManuscriptEditor, LibraryScreenState, TaskSupplier, GestureController, ComposeLambda, EditorActionHandler and ChatScreenKt. Each of those picks a different case index (7, 9, 12, 13, 18, 24, 29). The class lives in the wrong package and its name says nothing about it.

The class is moving to lambdas.DownloadContinuation. Here I only swap the import and the constructor call. The arguments stay exactly the same: index 1 and the StateUpdater. A wrapper or alias left in app.ui would keep the old name around, so I'm updating every caller directly instead. A compile check across all callers is the real test. A semantics test could also confirm that the divider action still updates ptc.